The countdown step of the workout flow will no longer fit the rest of the workout code. The step lifecycle, the shared controls object and the voice feedback event classes are being reworked elsewhere, and the countdown step still uses the old method names, the old controls type and the old event package, so it would not build against them. It should be brought into line so it behaves exactly as before: same controls shown and hidden, same countdown text and timing, same leave and duration rules, same spoken announcements.

Today CountdownState holds a WorkoutPageController in its ui field and drives it through screen-specific setters such as setPrevVisible, setBackVisible, setExtraMileVisible, setPauseVisible, setBackgroundVisible, setDemoText, setPauseText, showVideo, setProgress and setElapsed. Its lifecycle overrides are onEnter, onExit, onResume, onRecordingStart, onStepEnd, onCleanup, canLeave and getStepDuration. Announcements go through speak with VoiceFeedbackEvent and VoiceFeedbackNumberEvent from the old voicefeedback.event package. The other steps, RepetitionsState, IdleState and RecoveryTimerController, are moving to the new contract at the same time, so this class is one of the stragglers and its overrides will no longer match the base class.

The new contract renames the hooks: onResume becomes onStart, onRecordingStart becomes accumulatePauseTime, onStepEnd becomes onCancel, onCleanup becomes clearFlow, canLeave becomes isAvailable and getStepDuration becomes getDuration. The name accumulatePauseTime is unclear for what the body does here, resetting the tracker and dropping the timer, but I keep the body as is and only follow the signature. The controls become a ViewStateDispatcher with generic state setters, so I map each old call to the one the sibling steps use for the same element: setPauseVisible to setHiddenState, which matches RecoveryTimerController, setDemoText to setPrimaryText, showVideo to notifyDataChanged and setProgress to notifyTabChanged, as in RepetitionsState. For the remaining ones I use setVisibleState for the previous button, setFocusState for back, setLoadingState for extra mile, setActivatedState for background, setSecondaryText for the pause text and notifyItemChanged for the elapsed seconds. setCountdownText keeps its name. These pairings deserve a careful look, since a swapped mapping compiles but shows the wrong control.

I could wrap the old names in adapter methods on the dispatcher instead, but the other steps will call the generic setters directly, and a second vocabulary would leave two ways to toggle the same view. Keeping every step on one naming scheme is the point of the exercise.

The data-side renames follow too. speak becomes addListener on the base, the event imports move to sixpack.events, videoState.startPlayback becomes startLooping, and the flag read from c.event changes from trackingStarted to extraMile. That last one matters for behaviour: isAvailable must still return started && (!extraMile || flag), and getDuration must still return 0 when this step is an extra mile and the flag is false, otherwise pauseDurationMillis. I still need to confirm that the event's extraMile field carries the same meaning that trackingStarted did, because the leave check depends on it.

Ordering and nulling stay untouched. onExit still assigns ui from the flow, resets the controls, then sets ui to null, and the comment says GetReadyTimer.onFinish checks it for null, so I keep that. onCancel still just delegates to the cleanup method, now clearFlow, which resets the video listener to the default before anything else. In announceExercise the order of events is preserved: last or next exercise, the exercise name, repetitions1, the number, repetitions2, and only when sets > 1 the set count and "sets".

A test should pin the visible-state toggles on enter and exit against the dispatcher, that ui is null after exit, the isAvailable truth table across started, extraMile and the event flag, getDuration returning 0 versus pauseDurationMillis, and the exact sequence of voice events from announceExercise for one set and for several.